The customer survey sheet stops compiling after the shared UI library updated its component APIs. The sheet header now takes a close-click callback, and the survey component's parameters have new names. The dialog fragment still uses the old names, and its superclass declaration does not match how the other Hilt-injected sheet fragments are declared. The survey sheet should build again against the updated library, with its current behavior unchanged: popping back on close and on completion, and tracking answered and shown questions.

Right now `CustomerSurveyDialogFragment` extends `BaseSheetDialogFragment` directly, even though it has `@AndroidEntryPoint`. Sibling sheets such as `VerifyCVVDialogFragment` and `AddPhoneDialogFragment` extend their generated `Hilt_...` class, so I'll do the same here by extending `Hilt_CustomerSurveyDialogFragment`. I expect that generated class in turn derives from `BaseSheetDialogFragment`, but that still needs a quick check. The header call passes `onBackPress`. The updated `sheetHeader` uses `onCloseClick`, which the other sheets are moving to as well. `CNCustomerSurvey` has renamed its parameters: `csatModel` becomes `survey`, `backButtonLabel` becomes `backButtonText`, `selectResponse` becomes `onAnswerResponse`, `viewQuestion` becomes `onQuestionShow`, and `navigateBack` becomes `onSurveyComplete`.

This is a rename, and the lambda bodies stay exactly as they are. Responses and question views still index `formPrompts` through `getOrNull`, so a null list or an out-of-range position just skips tracking. If the survey model conversion returns null, only the header shows, same as before. One thing I must verify is that the new `onSurveyComplete` really fires where `navigateBack` used to fire. If the library changed when it calls this, the sheet could close at a different moment, so I'll read its implementation rather than assume.

Tests should confirm three things. Closing the header pops the back stack. Finishing the survey pops it too. Answer and view tracking go to the matching prompt, and nothing is tracked for an out-of-range position.